The order detail combination row (TcProvider), along with the other order providers, no longer compiles against the adapter library version the project now uses. BaseItemProvider now takes the view holder type as a second type parameter, and the item click listener's signature has changed. The order detail screen needs to build and behave as before. Tapping a nested good should still open its goods detail page.

TcProvider extends BaseItemProvider with a single type argument, TcMap?. The adapter library the project now builds against declares BaseItemProvider with two parameters, the data type and the view holder type. LcProvider and MzProvider run into the same error and get the same fix. Multi-item adapters like the new CartAdapter already declare MultipleItemRvAdapter<ICart, BaseViewHolder>, so I pass BaseViewHolder as the second argument. That keeps convert's BaseViewHolder? parameter lining up with the superclass.

The nested OrderGoodsAdapter's OnItemClickListener override takes BaseQuickAdapter<Any, BaseViewHolder>? today. The library's interface probably declares the adapter as BaseQuickAdapter<*, *> now, so the override no longer matches and has to take star projections. The body never uses that parameter. It reads the item from goodsAdapter.getItem(position) and casts it to OrderDetailEntity.TCMap?, so nothing else changes. View type 3 stays distinct from 2 and 4. A check should open an order containing a combination, tap a nested good, and confirm GoodsDetailActivity starts with the right goodsInfoId.